The API binding files don't agree on what to call the shared `WebApi` request helpers or the `JsonUtil` field readers. This file sends parsed requests through `requestWithParser` and reads fields with `getStringOrNull`, `getIntOrNull`, `getLongOrNull` and `getBooleanOrNull`. Other files spell the same operations differently again. Bring the Zigbee device and NSDP login bindings onto the one naming used across the project: `WebApi.instance.request(...)` with a `parser`, and `JsonUtil.getString`/`getInt`/`getLong`/`getBoolean`. The goal is for the bindings to build against a single consistent helper surface without changing what any request sends or how any reply decodes.

Two requests in this file go through `WebApi.instance.requestWithParser`: the GET of `/smarthome/zigbee/devices` and the POST to `/smarthome/login`. Both pick `ServiceType.Gateway` when `ServiceEventHub.hasCurrentMessage()` and `ServiceType.Saas` otherwise, and both hand in a `parser` lambda over the reply text. The decoders are `decodeGHEnableZigbeeNetworkP`, `decodeGHNsdpExtend`, `decodeGHNsdpLoginP`, `decodeGHNsdpToken` and `decodeGHZigbeeDevice`. They read each field except `extend` with the `...OrNull` family on `JsonUtil`. A null or empty input gives null, and everything else sits inside a `try`.

The problem is naming, not behaviour. The bindings across the project are being moved onto one vocabulary. In the other files I'm touching, `send` becomes `requestUnit`, and the argument names `service`/`method`/`rpc`/`rpcParams`/`decodeAnswers` become `serviceType`/`httpMethod`/`path`/`params`/`parser`. `isListResult` becomes `isList`, and the bare `getStringOrNull` calls become `JsonUtil.getString`. This file has to follow suit.

So the request calls switch to `request`, with the same positional service type and method and the same `path`, `body` and `parser` arguments. The field reads switch to `getString`, `getInt`, `getLong` and `getBoolean` on `JsonUtil`.

I could add an overload or an alias so the old names keep working. But that just preserves two spellings for one thing, which is the inconsistency I'm removing. I'd rather call the unified names directly everywhere.

The main thing to verify is that the new readers keep the nullable, non-throwing semantics of the old ones. The password decoders elsewhere apply `?:` to the result of `JsonUtil.getString`, so it probably returns a nullable value. I still need to confirm in `JsonUtil` that a missing key or an explicit JSON null gives null rather than an exception. If it threw, the whole-object `try` would swallow it, and a `GHZigbeeDevice` missing only `softVer` would silently become null. In `getZigbeeDeviceList` that would drop or fail the entire device. The same goes for `getInt` on `port`, `getLong` on `expireTime` and `getBoolean` on `whitelistStatus`, including how they treat numbers sent as strings.

The `extend` field keeps its own `has`/`isNull` guard before nesting into `decodeGHNsdpExtend`, and that guard stays as it is. I also need to confirm that `request` has the overload this file relies on. It takes a `serviceType` and `HttpMethod2` positionally and accepts `body` as well as `path` and `parser`. The login call passes `body` rather than `params`, and the return type must still line up with `Observable<ApiResponse2<Array<GHZigbeeDevice>>>` and `Observable<GHNsdpToken>`.

Beyond this file, every other binding still calling `requestWithParser` or the `...OrNull` readers needs the same treatment. Otherwise the build ends up split between the two styles.

Tests should pin down the decoders first. A full `GHZigbeeDevice` JSON should round-trip every string field. A device JSON missing some fields should still decode, with those fields null, rather than returning null for the whole device. `decodeGHNsdpToken` should return null for an empty string and for malformed text, as the comment on `_nsdpLogin` promises. A token whose `extend` is absent or JSON null should get a null extend. A login body with `port` present should read back as the same integer.

For the request helpers, a test should check that the device list and login calls still hit the same paths and methods. It should also check that they still choose gateway versus SaaS from `ServiceEventHub.hasCurrentMessage()`.